Two problems show up in the web reader once you move between exhibits. If I open one exhibit, use the chapter's TOC spinner to jump to another, and then share, the shared link still points at the first exhibit. Also, a font size picked in display settings applies only to the page already open. The next exhibit's page loads at the default size instead of the chosen one. The size scale in the reader should match what display settings defines, with the largest size at 1.3. Sharing and font size should follow what the reader is actually showing.

Today `shareCurrentExhibit` builds the page link from the `exhibitId` field, and the inline comment says so. Navigating with `navSpinner` changes `currentExhibit`. The test reads `currentExhibit.id` as "e2" after the selection, but the `exhibitId` field is probably still the id the activity was opened with. That means a share after navigating sends the old exhibit's link. Using `getExhibitId()` instead should give the exhibit currently being read. I still need to check that it resolves through `currentExhibit` and does not just return the same field.

The font problem lives in `ReaderWebView`. It keeps an `int fontSize` that starts at 1 and turns it into a multiplier with its own formula, 1.1 plus 0.15 per step above 1. Nothing sets it from saved preferences when a view is built. A freshly created view for the next exhibit therefore starts at the hard-coded default, whatever the user picked. The formula also duplicates knowledge that belongs with the settings UI. The test stores 4 under "FontSizeSettingKey" for the largest button. If that same value reaches `setFontSize`, the old formula gives a multiplier well above the 1.3 the settings should mean.

I'd rather not patch the formula in place, and I'd rather not have the activity push the size into each new view after creating it. Both leave two sources of truth. Instead, `ReaderWebView` will hold a `double fontSizeScale`. It is initialised in the constructor from `DisplaySettingsView.loadFontSizeScale(context)`, and `setFontSize` maps a setting through `DisplaySettingsView.fontSizeScale`. `getFontSizeMultiplier` just returns the stored scale. Any new page view then reads the saved preference itself, and the mapping from setting to scale lives in one place. This needs the `DisplaySettingsView` import, and those two static helpers have to exist with a mapping where the largest setting gives 1.3.

There are a few edge cases. Nothing saved yet must give a sensible default scale from `loadFontSizeScale`. The constructor runs before `hostActivity` is set, but it only needs a `Context` for preferences, so that ordering is fine. Anything else still reading the old `fontSize` field will break, and I need to search for it. The page HTML injects `fontSizeMultiplier` as a string, so the scale's text form matters. The test expects exactly "1.3", which a double prints cleanly.

The existing test shares first and navigates last, which is exactly why it never caught the stale link. I'll reorder it. First, finish loading the page and open display settings. Click `fontSizeButtons[3]` and assert that the evaluated script contains `"font_size",1.3` and that the preference holds 4. Toggle page numbers and check for `"page_numbers",false`. Then select entry 2 in `navSpinner`, idle, and confirm that `currentExhibit.id` is "e2" and the loaded URL ends in the e2 page path.

The new assertion is that the second view's intercepted HTML contains `fontSizeMultiplier:"1.3"`. That shows the new page picked up the saved size without any further clicks. Only after that does the test share, and the chooser's text must now match the `/p/e2` link rather than e1. Asserting the literal 1.3 instead of echoing `getFontSizeMultiplier()` pins the scale itself, so a wrong mapping can't pass by agreeing with itself.